Several Robolectric test classes each carry the same database setup and teardown, copied inline. Each one nulls the repository singletons, writes the user status into preferences and syncs it, then closes and clears AppDatabase's static cache afterwards. The copies already differ in order and in what they reset. One shared, consistent way to sign in and to clean up is wanted, so no test leaks cached databases or repositories into the next.

Today CategoryActivityTest's setUp nulls BillRepository.instance, CategoryRepository.instance and DatabaseHolder.instance. It then sets "current_user_status" to 2 through UserStatusManager's preferences editor and calls syncStatus. tearDown closes every database in AppDatabase.instances and clears the map. AppDatabase caches open databases statically while each test gets a fresh data directory, so a stale handle would break the next test. KeepAccountActivityTest, MonthBillListActivityTest, ChartFragmentTest, DetailsFragmentTest and RepositoryTest repeat this with small differences. KeepAccountActivityTest, for example, signs in before nulling the repositories, and RepositoryTest has its own signIn taking a status and user id.

I'll move this into one test helper with two methods. signIn takes a status and a user id, nulls both repositories and writes status and user id together. close closes and clears the databases and also nulls the repositories, so a cached repository can't outlive its closed database. Every caller here passes status 2 with a null user id. DatabaseHolder.instance isn't covered by the helper, so CategoryActivityTest keeps resetting that itself. Each class drops the imports it no longer uses. The existing tests should still pass unchanged, which shows the shared helper behaves like the inline copies.